Java code for the button click feedback calls HapticFeedback through a cryptic method name, `hapticFeedback.a(17)` and `a(16)`, which does not resolve to a method Java can call. Java code needs a readable way to trigger haptic feedback by passing the feedback type as its Int.

Today ButtonClickFeedback calls `hapticFeedback.a(17)` or `a(16)`, depending on the branch. HapticFeedback.performHapticFeedback takes a HapticFeedbackType. That is a value class, so its JVM method name is mangled and Java cannot write it out. ComposeBridges already handles this problem: it has a @JvmStatic function with an explicit @JvmName, such as getCenter for Rect.center, which returns the Offset as a packed Long. I'll follow that pattern. I'll add a performHapticFeedback bridge that takes the HapticFeedback and a HapticFeedbackType, then forwards the call. Because HapticFeedbackType is a value class, Java sees the parameter as an Int and can pass 16 and 17 directly.

Then I'll change both call sites in ButtonClickFeedback and add the import. The branch ordering stays the same: onClick still runs after the haptic call. A test should check that each branch sends its own type value through the bridge, 17 in one and 16 in the other. Whether those ints match the intended HapticFeedbackType constants still needs a look.